The media sources behind the playback controller no longer agree on one contract. Each implementation names the same operations differently: command dispatch, screenshot capture and channel lookup each go by several names, and the command classes are split across several packages under different names. The playback controller still calls the old entry points, so it no longer fits the consolidated media source interface that the other players now implement. I want the controller to drive any source through that single, shared interface and command set, with no change in what play, pause, seek, speaker toggling or playback-list queries do.

Today the playback controller talks to its current source through `sendCommand`, captures snapshots with `takeScreenshot`, and reports source errors using `source.getChannel()`. It builds speaker toggles as `SpeakerCommand(enable)` and playback-list queries as `MediaPlayerSourceGetPlaybackListCommand(beginTime, endTime)`. The sources are moving to one interface. In the WebRTC source, `handleMediaCommand` becomes `handleCommand`, `takeScreenshot` becomes `saveScreenshot`, the `getChannel()` method gives way to an overridden `channelId` property, and `connect3` becomes `connect`. The device player's `onCommand` turns into `handleCommand` as well. Commands are gathered under `app.command`, and the speaker-style toggle is expressed as `SetFlagCommand`. That leaves the controller pointing at names that are going away.

I could keep thin compatibility shims on the interface, such as a `sendCommand` that forwards to the new dispatcher. With several implementations, though, that keeps two spellings alive and invites drift again. Instead I'll move every call site in the controller to the shared names. Replay, pause, resume, seek and stop go through `handleCommand`. The speaker toggle sends `SetFlagCommand(enable)`. The list query builds a `PlaybackListCommand`. Snapshots call `saveScreenshot`, and `onSourceError` passes `source.channelId` into `onMediaPlayerError`. The null-safe `currentSourceOrNull()?.` pattern stays, so nothing is sent when no source exists, and `sendSnapshotCommand` still returns null in that case.

The delicate spot is the playback-list round trip. The controller still imports `MediaPlayerSourceGetPlaybackListCommandResponse` and waits on a suspended continuation keyed by `command.id`, all inside `withTimeout(30000L)`. I need to confirm that the response type produced for a `PlaybackListCommand` still carries the matching id and still arrives through `onCommandResponse`. If not, every query would silently hit the timeout. I also need to check that `SetFlagCommand`'s constructor takes the enable flag the way `SpeakerCommand` did, and that sources read it as speaker state. The relay connection's `updateEnabledCoroutine` does react to `SetFlagCommand`, which suggests it does, but the replay path's handling of its flags deserves a careful look. `ReplayCommand(time, speakerEnabled)` keeps its arguments here.

Beyond this file, every `MediaSource` implementation has to compile against the same method names. That includes any test fakes and the remaining players that still use `onCommand`, `getChannel()` or `setSourceListener`. Imports from the old `app.command.media`, `app.command.impl` and `app.player` command packages need updating wherever they remain.

For tests, I'd use a fake source that records each `handleCommand` call. Then I'd assert that pause, resume, seek(time) and stop each forward exactly one command of the right type, and that the speaker toggle sends a `SetFlagCommand` carrying the requested flag. Another test should show that the playback-list query completes when a response with the matching id arrives, and times out otherwise. I'd also check that a source error passes the source's `channelId` to the error callback, and that snapshots return the source's `saveScreenshot` result, or null when there is no source.